AnalyticsWrapper currently sits in a stray `tracking` package. It also only accepts an integer argument, so tests cannot build one without real wiring. The class should live under the app's analytics package and take an extra first argument. Tests can pass null for that argument when building an AnalyticsTracker with a stub backend, and every caller has to keep compiling.

This generated Hilt component manager injects GoogleSignInFragment. It imports AnalyticsWrapper from `tracking` and builds it inline with `new AnalyticsWrapper(9)` rather than pulling it from a provider. AnalyticsWrapper is moving to `app.analytics`, and its constructor gains a leading parameter. The new view-model tests build it as `AnalyticsWrapper(null, 18)`. Because of that, this injector no longer compiles until it follows both changes. I only update the import and the one construction site. I pass null to match what the tests do and keep the 9 so the fragment's behaviour does not change. Wiring a real value through a provider would be a bigger change, and I'm not sure the new first parameter needs one here.

Other files also depend on this. GoogleSignInFragment's own import moves the same way, and its call to BaseActivity switches to `setProgressVisible`. I still need to search for any other `tracking.AnalyticsWrapper` imports and single-argument constructions. I also need to check that AnalyticsWrapper handles a null first argument without failing. The sign-in, sign-up and password-reset tests each build AnalyticsTracker with a null-first wrapper against StubBackend. Those tests are what should pin down that construction works.